In MediaTranscoder, native media resources leak when something goes wrong, and one also leaks on the normal path. If configuring, creating the input surface for, or starting an encoder fails, the codec instance is left allocated. Probing a source file's audio track info never frees its extractor, whether probing succeeds or fails. Codec and extractor instances are scarce, so repeated transcodes can exhaust them. Both should always be freed, and the original errors should still reach the caller.

The encoder setup method creates a MediaCodec by name and then calls configure, createInputSurface and start in sequence. If any of these throws, the codec is never returned, so the caller has nothing to release. I'll wrap those three calls so that on a RuntimeException the codec is released and the same exception is rethrown. Catching RuntimeException rather than Throwable matches what these MediaCodec calls raise. The declared IOException comes from createByCodecName, which sits outside the guarded block, so there is no codec yet to clean up when it fails. One edge: if createInputSurface succeeds and start fails, surfaceReference already holds a surface. That surface probably needs its own release, which I still need to check.

readTrackInfo builds a MediaExtractor inside a try block, and nothing ever calls release on it, on success or failure. I'll declare it null before the try and release it in a finally block only if it isn't null. The existing sneakyThrow rethrow stays as it is. Tests should check that a failing configure leaves no live codec and rethrows the same exception, and that readTrackInfo releases its extractor both when it succeeds and when getTrackFormat throws.